The shared widget builders no longer compile against the reworked view, bitmap, text and style helpers. Those helpers now offer plain named factories, `ViewHelper` context and attach calls, and extension-style drawable and styling functions, and the old entry points are gone. The screens that are moving to the new API (the about page, the privacy dialog, the device screens) also need to build widgets as extensions on their parent, reach the blur card factory as `cardView`, and give a page root its dark purple backdrop with `prepareRoot`. Widgets must look and behave exactly as they do today.

Each builder in `UiBuilders` makes its view the same way. It calls a factory-returning function such as `ViewFactory.baselineFactory()` or `ViewFactories.nuFactory()`, invokes the result with `ViewHelper.createParams(ViewAttachments.contextOf(parent), 0)`, attaches the view with `ViewAttachments.attach`, and then casts it. Drawables go through `GradientDrawableUtils.applyStroke` with `BitmapFlags.flagClear`. The version label reads `AppInfo.EMPTY.versionName`, and the color state list ends with `setDefaultColor`. The helper modules have been reworked, so none of these names resolve any more. The calls become `ViewFactory.textView`, `imageView`, `view` and `editText`, `ViewFactories.frameLayout` and `scrollView`, `ViewHelper.wrapContext`, `getContext` and `addView`. Other helpers become receivers: `context.scaledDrawable`, `GradientDrawable().applyStroke`, `it.runSafely1(view)`, `textView.styleText`, `styleEditText()`, `overlayView.applyOutlineButton()`. In the text builder I use `setForegroundColor`, and the state builder's default color call becomes `addDefaultColor`.

I want the bodies to change as little as possible, so I rebind the imports that only changed name. `LayoutParamsHelper` comes in as `LayoutHelper`, `colorState` as `buildColorStates`, and `setSingleLineEllipsis` as `applySingleLine`. The call sites then read as before. The comments about ordering stay true because the order of calls does not change. Defaults are applied before the caller's lambda, and fixed layout params are applied after it. The clear button still gets its 30x30 end-aligned params after `config`. The weighted text still ends up with zero width and weight 1 after `creator`. The comments that speak of "baselineFactory" and "deltaFactory" now name factories that no longer exist, and I should reword them to match the new calls.

The callers need more than a rename. The device screens import `createRoundedButton`, `createOutlinedButton` and `createSearchBar` from this package, and they call them on a parent. I add thin top-level extensions that delegate to the `UiBuilders` statics, so there is still only one implementation. The config type is `TextView.(TextView) -> Unit`, and the delegate calls `config(this, this)`. That way a receiver-style lambda `{ text = x }` and a parameter-style lambda `{ b -> }` both compile. I considered changing the static signatures instead. That would break any Java or existing Kotlin callers of the `@JvmStatic` methods, so I leave them alone. `createSearchBar` keeps `clear` and `configure` nullable with null defaults, to match the static version.

Some screens refer to the blur card factory as `cardView`. I expose it as a `@JvmStatic` getter that returns `getFactory()`, so it still goes through the same lazy value and never builds a second factory. `prepareRoot` sets the container background to a top-to-bottom `GradientDrawable` from `0xFF39005F` to `0xFF12001E`, which is the backdrop the blur cards sample. This replaces whatever background the root already had.

Edge cases are mostly about the casts. If a factory ever returns a different type, the cast after `addView` throws `ClassCastException`, just as it did before. The extensions pass defaults such as `Dimens.defaultRadius()` on to the statics. I still need to check that `Dimens` is imported here and that the default matches the static one. The other screens change along with this: the about page, the privacy dialog and the device screens move their imports onto `app.support` and the new factory and `ViewHelper` calls. The about page probably calls `UiBuilders.createBackButton` directly.

Tests should pin down that each extension gives the same result as the static call. For example, the rounded button lambda should get the same button as both receiver and argument. `createWeightedText` should keep weight 1 and zero width even when `creator` changes the color or the layout. The clear button should keep its 30x30 params after a `config` that replaces the icon. `prepareRoot` should leave a `GradientDrawable` background. `cardView` should return the same instance as `getFactory()`. The version label should still show "当前版本 v" followed by the version name, then "    检查更新".